ConnResultEventHandler is still written against the old ad listener callbacks, the old native ad type and the old background flag on ConnResultActivity. It needs to follow the renamed ad API so that native ads on the connection result screen are still shown, or cached while the screen is in the background.

Right now the handler overrides onEvent and filters on NativeAdBase2. It checks activity.inBackground, then either caches the ad under "native_result" or passes it to ConnResultActivity.showNativeAd. The ad layer is being renamed in the same pass. The base type is now NativeAdBase, and the callback on AdListener that receives the ad becomes onAdLoaded; BackAdListener and HomeAdListener are switching to onAdLoaded as well. ConnResultActivity's showNativeAd now takes a NativeAdBase. An override of onEvent would either fail to compile or never fire, so native ads would silently stop appearing on this screen.

I'll keep the logic the same and only rename things. The handler should override onAdLoaded and call super.onAdLoaded, filter and cast on NativeAdBase, and read activity.paused. I still need to confirm that ConnResultActivity's base class defines paused with the same meaning as inBackground, because otherwise the cache-versus-show choice flips. A test should send a native ad once with the activity paused and once resumed, checking that it is cached in the first case and shown in the second. It should also check that a non-native ad gets only the base handling.